A DATE column that carries a formatting, such as a schema map's formatting attribute like dd.MM.yyyy, is still parsed as if it had none. Text such as 02.01.2024 therefore fails to convert and is reported as a conversion error. Such columns should parse their date text by the column's own formatting.

Today DateConverter calls DateParser.parse with null options. DateParser reads only the layouts DateTimeParser knows: yyyy-mm-dd, yyyy/mm/dd, yyyymmdd or an epoch number. The column's formatting never reaches it, so a custom layout fails. The column definition already holds that formatting through Column.getFormatting. What is missing is a way for a ColumnMetadata to hand it on. I am giving ColumnMetadata a getFormatOptions accessor that wraps the definition's formatting in FormatOptions. FormatOptions then stores that string, and the converter passes it through. getFormatOptions casts definition to Column, so that cast probably needs a check that every definition really is a Column.

In DateParser, a null or empty formatting keeps the old behaviour, and so do the TypeInfo names that have no layout of their own. Any other formatting is read as a SimpleDateFormat pattern through DateTimeType's cached formatter, in UTC, and floored to a day. Two edge cases need care. DateParser now calls options.getFormatting(), so the converter must never pass null options any more. The converter may still be handed a null column, as existing test helpers do, and that path probably needs a look. The test should pin that "2024-01-02" with no formatting and "02.01.2024" with dd.MM.yyyy both give 1704153600 seconds.